In the advanced search, a chosen 重紐 (A類/B類) stays active after the initial or the rhyme changes. The picker snaps back to 不限 or empties, but the search still filters by the old choice. Separately, switching off both the 韻 and 攝 conditions still filters by 攝. Searches should follow exactly what the pickers and enable buttons show.

In refreshDiungNiuOptions, when the 韻/聲母 pair still qualifies, the code resets the picker with setSelected(0) but leaves conditionForDiungNiu as it was. So moving the initial from one qualifying 聲母 to another keeps "A類,重四" while the picker reads 不限. The fix is to clear conditionForDiungNiu whenever the list is rebuilt. The comment there should then say the choice is cleared either way. There is also a picker case that recomputes conditionForYon from the JSON dictionary, probably the open/close picker, and it never calls refreshDiungNiuOptions. Turning 眞 into 諄 therefore leaves a stale 重紐 list and condition. Calling the refresh at the end of that case, after the try/catch, matches the other paths. I'll also close the two raw-resource InputStreams after reading them.

In doHighLevelSearch, the plain else after the Yon branch adds the 攝 OR-group whenever Yon is off, even if isSjiepCondition is false. Making it else-if on isSjiepCondition means disabling both drops the filter. The tests should cover several things. A one-step 聲母 drag should keep three 重紐 options with a null condition, and dragging to a non-qualifying 聲母 should null both. Going 眞 to 諄 via open/close should also null both. With both conditions off, the results should widen to nine, adding 登 and 德.